When the launch requests fail outright, for example because the server cannot be reached, the app stalls and never leaves the launch flow. An unreadable reply can stall it too. A failed request should end the launch the same way being offline does, with the check-network message shown.

In `HomePresenter`, both `onFailure` callbacks are empty, so a transport error leaves the view waiting forever. The renew-check response also has a gap. If `object.getString("renew")` throws because the key is missing, or the body is not JSON, the `JSONException` is only printed and the view is never called, even though every normal answer ends in `view.onNoNetwork()`.

I am adding `onLoadFailed()` to `LaunchCallback` rather than reusing `onNoNetwork()`. `onNoNetwork()` is what the success path already calls to continue, so it cannot also mean "give up." `LaunchPresenter` implements `onLoadFailed()` as `view.onPageEnter()`, which is the offline ending its `loadIfOnline` doc describes. Both `onFailure` bodies then call `view.onLoadFailed()`.

For the renew parse failure, I call `view.onNoNetwork()` so it proceeds like any other answer, with nothing cleared. I will update the comment to say this. `LaunchPresenter`'s own language-pack `JSONException` path should also end in `onPageEnter()`. If the exception comes after the table has been cleared, no rows are saved.

A test should stop the fake server, launch, and assert that the latest dialog shows `check_network_message`.